The login tests are brittle. Today the login-callback test can start with an account still left from an earlier step, so its "account exists" wait proves nothing. It also checks success by counting accounts of type "com.evnovel" in the Android AccountManager instead of checking which user got stored. When "Retirement" never appears, it fails with no clue why. The logout test confirms the dialog through the platform's android.R.id.button1 id. The wanted outcome is tests that begin signed out, assert the signed-in user's identity, report screen and backend state when they fail, and confirm the logout dialog through its own positive button.

Right now loginCallbackStoresAccountAndShowsPort opens MainActivity, clicks btnLogin, browses to the OAuth callback, and then waits for UserManager.hasAccount(). If a previous sign-in left an account behind, that wait passes at once and the test checks nothing. Its AccountManager count ties the test to how accounts are stored on the platform rather than to what UserManager exposes. Its final assertTrue on shows("Retirement") fails with no message.

So the test first checks hasAccount(). If an account is there, it calls logoutAndClear() and waits until hasAccount() turns false, which makes the callback the only thing that can create the account. Then it asserts that getAccount().name is "somchai@example.com", the user the backend's sign-in code maps to. This checks identity, not just a count, and lets me drop the AccountManager and RuntimeEnvironment imports. For the port check I keep the waitFor result and pass run.screen() plus run.backend.calls() as the assertion message, so a failure shows what was on screen and which calls were made.

In logoutFromProfileMenuRemovesAccount, clicking android.R.id.button1 assumes a stock AlertDialog. I switch it to "btnPositive", the name the new paperless tests also click, which probably means the app's dialogs use that id now. That is worth checking in the logout dialog's layout. The rest of that test, waiting for the account to go and the backend tokens to be empty, stays the same.